Callers across the app create throwaway LogStore and AlbumStore instances just to write a log line, look up an album or delete one. Their state appears to be shared, so the instances carry nothing and only add allocations and noise in code that runs on constrained phones. Callers should reach these store operations directly, as OutboxStore.saveOutboxMessage already is, with logging, lookup and deletion behaving as they do now.

In AlbumCommandListener, the play path builds a LogStore only to log "Playing album: ..." and then an AlbumStore (named songStore) only to call getAlbumById. The delete path builds another AlbumStore just to call deleteAlbum. None of these objects is kept or configured, so they are pure overhead. Other call sites follow the same pattern, like SongDetailsForm2, SongPlayerListener, RentFetcher, SongDownloader3 and WalkieTalkieFetchThread, which keeps a logStore local across a long run method. InviteSender even has a bare "new OutboxStore()" before a call that is already static, which suggests a constructor was once doing setup work.

I'm making logMessage, getAlbumById and deleteAlbum static and calling them on the class. I'm not caching a shared instance, because that keeps the useless object alive. I still need to check whether either store's constructor opens a record store or does other setup the methods depend on. If it does, that work has to move into the static methods or lazy initialisation, or the first call could fail. Every other call site in the project has to change too. A test should pin that a log message still lands in the log, that getAlbumById still returns the same entry and its bitrate/count play-limit check still applies, and that deleteAlbum still removes the entry so the rebuilt AlbumList2 no longer shows it.